The feedback presenter still builds its HTTP observer the old way: from the view's host, overriding onFail and onSuccess. Other presenters now use the view's navigator and handleFail/handleSuccess. Bring loadFeedbacks in line so it builds and behaves like the others.

Right now loadFeedbacks sends an empty HashMap, so it always fetches the same full list. It builds a SimpleHttpObserver from view.getHost() and overrides onFail and onSuccess. Those forward to view.showError and view.showFeedbacks. ResetLookPresenter has already moved to a SimpleHttpObserver built from view.getNavigator() and overrides handleSuccess. That suggests the observer's constructor and callback names have changed, and this presenter still targets the old shape. I'm not inventing a local adapter or keeping getHost alive just for this one caller. I'm passing view.getNavigator() and renaming the overrides to handleFail and handleSuccess, keeping the same bodies.

The view still has to be attached before the call, because getNavigator is read up front and the view is used again in both callbacks. I'm updating that comment to match. MyFeedbackView probably needs to expose getNavigator; that needs a look. A test should check that a failure reaches showError with the code and message unchanged, and that a success passes the list to showFeedbacks.